The contacts sync engine is hard to follow because several local variables have misleading or cryptic names. The replica id looked up for a Google entry is called `_gContact`. The buffer passed to the access check is called `serverBuffer`. The document's own last-modified date is called `groupModifiedTimeAbsolute`. The stored GoogleContactUnid values are held in `gContacs`. Readers keep misreading what these values are, which slows down review of the sync logic. The names should say what each value actually holds, and behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring sync classes.

In ContactsEngine, the value read from `this.index.replicaIdById` for a Google entry is stored in `_gContact`. That name suggests a Google contact object, but the value is a replica id string. It is checked with `ContactUtil.isBlank`, used as a key into `lotusContacts.getDatabasesByReplicaId()`, and passed to the `LotusContact` constructor. Calling it `replicaId` matches all three uses. Because the name `_gContact` misleads, a reader can easily believe the code branches on whether a Google contact exists, when it really branches on whether the entry came from another address book.

The buffer given to `AddressBookHelper.checkAccess` is named `serverBuffer`, yet it is the StringBuffer the check writes into. I'll call it `errors`, on the assumption that the helper appends access problems to it. I should open `checkAccess` to confirm it only writes messages there and does not use the buffer for a server name, because if it does, `errors` would be just as misleading. The buffer looks unread in this method, so the rename alone changes nothing.

In the group-modification block, `getGroupModifiedTime` gives `groupModifiedTime`. The code then compares it with the document's `getLastModified()` and keeps whichever is later. The second value is named `groupModifiedTimeAbsolute`, but it is the document's timestamp, not a group one. I'll rename it `docModifiedTime`. The `compareTo(...) > 0` test and the reassignment stay exactly as they are, so a tie still keeps the group time.

`gContacs` holds the values of the GoogleContactUnid item. The existing comment explains that the stored Google id is trusted only when the first of those values equals the document's own universal id. `storedUnids` describes this directly. The size check and the `get(0).equals(...)` condition are left as they are.

I considered going further, for example pulling the repeated `replicaIdById.containsKey`/`get` pair into a single `get`, or tidying the conditions. I'm leaving both alone on purpose. Keeping this to pure renames means review only has to confirm that each identifier is replaced everywhere inside its own scope and nowhere else. The edge cases are shadowing and collisions. I need to check that no field or other local in the enclosing methods is already called `replicaId`, `errors`, `docModifiedTime` or `storedUnids`, and that `targetNotesUNID` and the other nearby names are not touched. Since these are all method-local, the compiler will catch any occurrence I miss.

The same pass covers the sibling classes, again as renames only. In ContactUpdater, `assistance` becomes `assistant`, and the custom-field entry `url` becomes `field`. In ContactDirectory, `da`, `na`, `naid` and `ads` become `saveDate`, `groupName`, `groupId` and `members`. In DocumentDatesReader, `lbd` and `lanv` become `birthdayValues` and `anniversaryValues`. In LotusAddressData, the `country1`-style locals become `countryValue`, `zipValue`, `stateValue`, `cityValue` and `streetValue`. In LotusContactWriter, `mfv` becomes `primaryLabeledEmail`. No test should need new assertions. The existing sync tests should pass unchanged, and if any test exists around the replica-id branch and the modified-time comparison, it should show that items written to the Notes and Google sides are identical before and after the renames.